In the search results adapter, the code that shows an organisation's initial in the round badge uses misleading variable names. The variable called `initial` actually holds the whole upper-cased name, and the real first letter is called `result`. These should be renamed so the code reads correctly. Nothing on screen should change.

When an item has no icon, the bind code hides `iconImage`, upper-cases the organisation name, shows `roundTextView`, and sets its text to the first character of that upper-cased string. The trouble is only in the names. The full upper-cased name is stored in a variable called `initial`, while the single character is called `result`. Anyone reading it would expect `initial` to be the letter. I'll rename the string to `upperName` and the char to `initial`, so each name matches what it holds. The manage-subscribed adapter repeats this exact snippet, so I'm giving it the same names to keep the two consistent.

Behaviour stays identical. The same chain of calls runs, and `charAt(0)` still throws if the name is empty, which this rename doesn't address. Because it's a pure rename there is nothing new for a test to pin down. At most, an existing check should still confirm that a name like "acme" shows "A".